Two date helpers give wrong answers. getDaysInMonth can report the wrong month's length depending on today's date; on the 31st, asking for February gives March's count. The day-difference helper reports one day when the end time is less than 24 hours before the start. Both should return correct counts regardless of the current date or the order of the two times.

getDaysInMonth takes a Calendar for the current instant and sets MONTH to month - 1 while leaving the day of month unchanged. The Calendar is lenient, so if today is the 29th, 30th or 31st and the target month is shorter, the date rolls into the following month. getActualMaximum then reports the wrong month's length. The fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so no rollover can happen. A test should fix the current date at a late day such as the 31st, or at least exercise February and a 30-day month, and check that 28/29 and 30 come back.

The day-difference method divides the millisecond gap by a day. Java division truncates toward zero, so any gap between minus 24 hours and plus 24 hours yields 0, and the diffDays == 0 branch turns that into 1. A negative gap under a day should not count as a day. I'll also require diff >= 0 before raising 0 to 1, so that case falls to 0, which matches what larger negative gaps already produce. I'll reword the comment to say "forward gap". Tests should cover an end a few hours after the start (1), an end a few hours before it (0), and an exact match (1).